The composable slot classes, AbsenceRequestSheetContent among them, implement a project-local ComposableSlot interface. That keeps them from being passed wherever a plain three-argument Kotlin function is expected. They should be usable as standard three-argument functions of scope, composer and change flags, consistently across the codebase.

AbsenceRequestSheetContent implements ComposableSlot, and its invoke takes the modal receiver scope, the composer and the change flags, casting each without checks. The other slot classes follow the same shape: RosterSectionLambda2, PendingAbsenceContent, LoginScreenComposable, ComposableButtonContent and the rest. The shared singleton field in ComposableSingletons$WorkTimeIntegrityCardKt is also typed as ComposableSlot. I am keeping the custom interface out of this. Compose APIs and the singleton lambda holders probably expect kotlin's Function3 directly, and a local alias just adds friction. So I'm switching the implemented interface to Function3 and adding the import. The invoke body stays as it is, because its Object-typed parameters already match the raw Function3 signature.

Every implementer and declared field has to move together. That includes the Kotlin ChooseDocumentReference, which becomes Function3<Any?, Any?, Any?, Any?>, and the public b class in androidx.compose.foundation. If one is missed, the build breaks or a cast fails at a call site. Once no references remain, ComposableSlot itself probably still needs a look for removal. A test should confirm that these instances can be assigned to Function3 and that invoke with a matching scope, composer and flags still renders as before.